The address profile binding sends every field error (city, phone, zip, shipping city, shipping zip) through a static helper on ModelRegistry from the profile mapping package. That ties the generated binding to a mapping registry only to put an error message on a row. The error rows should show their errors directly, with the same conditions for when they update, and the binding should no longer depend on the registry. That keeps view code out of the mapping layer and makes the binding easier to follow.

Right now `executeBindings` in `ProfileAddressBinding` checks the dirty flags and, when one of the error masks is set, calls `ModelRegistry.bindError(row, errorRes)` for five rows: `cityRow`, `phoneRow`, `shippingCityRow`, `shippingZipRow` and `zipRow`. Each row gets its own error resource value. The registry import exists only for these calls. It is odd for a mapping registry to act as a binding adapter for row errors, and it pulls that package into a view-level class.

I plan to call `setError` on each row object directly with the same error value. I keep each dirty-flag mask exactly as it is, for example `0x1140200L` for the city row and `0x1101200L` for the zip row, so errors refresh at the same moments. Once the calls are gone I can drop the `ModelRegistry` import. The alternative is to keep the helper and just move it somewhere else. But these rows probably already expose a `setError` that accepts the resource value, and calling the view's own setter is the plainest route.

The main risk is that `bindError` did more than forward the value. It may turn a resource id of zero into "no error", or resolve an id into a string first. I need to read it and check which `setError` overload these row types provide for that argument type. If zero meant "clear", the direct call has to behave the same way, or the rows will show a bogus error or throw. A test should bind each error field with a valid error and then with a cleared one, and check that every row shows and then removes its message. I also need to check whether anything else still uses `bindError`.